On the Assign Prospect and Manage Users screens, a manager can tap a sort option, such as descending, before the list of sales people has finished loading. Today that tap either does nothing useful or breaks, because there is no list yet to sort. The choice should be kept: when the people arrive, they should appear in the chosen order, just as if the sort had been picked afterwards. This matters on slow connections, where tapping a sort early is easy and the list should not end up in an order the manager did not ask for.

In both activities, onSortValueChanged calls sort() right away and then tells the adapter to redraw. Before the load finishes, mSalesPeople is still null, so sorting touches a list that does not exist. The chosen sort value is already recorded by the sort control. Since showUsers sorts by that value when the list arrives, the fix is to do nothing in onSortValueChanged while mSalesPeople is null. I would rather skip the call there than queue a pending sort or make sort() tolerate null, because showUsers already reads the current value. A small null check keeps a single sorting path.

In ManageUsersActivity, notifyDataSetChanged(true) sets the force-close flag but leaves openItems in place. A re-sort can therefore leave stale entries pointing at rows that have moved. I'll clear openItems when forceCloseAll is true, so closing all rows also forgets which ones were open.

The test has to hold the load open while the click happens. The screens probably load off the main thread through AsyncTask's serial executor, so a helper that queues a task waiting on a CountDownLatch will block the loads behind it. I'll give the wait a 20-second limit so a mistake cannot hang the suite. The test clicks textview_descending, releases the latch, and then checks the order. For Assign Prospect with prospects 1003 and 1010, that is Tom Reyes, Karen Mills, Lisa Chen. I'll make the helper public and static so ManageUsersActivityTest can reuse it. That test waits for rows to appear and expects Tom Reyes first.